Reading and writing audio tags goes through several differently named calls (read, readTags, readTagData, write), used inconsistently across the cover upload, album cover, diagnostics and tag editor code. Unify them on one read entry point and one write entry point so every caller behaves the same and the API is easier to follow.

Today CoverUploadTask reads a song's tags with AudioTags.read(song.path). It then writes them back with AudioTags.write, passing a TagData copy built by TagData.copy$default with mask 1023. That mask keeps the first ten fields, so only the picture and the mime type change, and the bytes are always labelled image/jpeg. Other callers use readTags, readTagData, or read with a Song instead of a path. I am moving every read onto one path-based call, readTagInfo, and the write onto writeTag. Keeping the old names as aliases would also work, but then the drift would go on.

The copy mask, the "image/jpeg" label and the trailing true flag stay the same. Only the names change. AlbumCoverApplier and the tag-editor reader need to pass song.path where they used to pass the Song. FetchLambda's `.cover`, TagsCollector's `.picture` and DiagnosticExporter's read now all go through the one call, so it still needs a look whether `.cover` and `.picture` both exist on the TagData that readTagInfo returns. A test should read a file, upload a cover, and check that the other ten fields are unchanged while the picture and the image/jpeg mime are updated.